When an article view is reused to show another article, content from the earlier article stays visible. This happens, for example, when tapping a related article inside the popup. The earlier article's sponsored buttons remain, and its "à lire aussi" cells can pile up when loads overlap. JavaScript alerts in the article WebView are also never answered. Each article should show only its own sponsored items and related list.

The scroll view fills the sponsored container, newsScrollViewSponsorise, per article. When the same view is loaded with a new article, nothing clears that container first, so the previous editor's sponsored buttons stay on screen. I'll empty it and hide it right after loadWebView(), before the per-editor content is set up. The code that follows can then show it again if the new editor has sponsored items. The related-articles task has a similar gap. Its onPostExecute appends cells to newsScrollViewOtherLayout, and an earlier load may already have filled that layout. Clearing it at the start of onPostExecute means whichever load finishes last owns the list. I prefer this to trying to cancel earlier tasks. Separately, onJsAlert returns true without confirming the JsResult. That probably leaves the page's alert() call waiting, so I'll call result.confirm().

A test should tap related articles 102, 302, then 102 again inside the popup. The sponsored item should appear for 102, disappear for 302, and return unchanged in count for 102.